When a phone's record stores cannot be opened, saving the game on pause goes wrong: it fails with an unexpected exception instead of carrying on to the menu, and the in-memory saved-game text can claim a save that never happened. Saving should fail quietly and leave the cached text unchanged.

Right now the save method in SaveStore calls openStore() when recordStore is null, then calls setRecord on it straight away. If openStore() couldn't open the store, recordStore probably stays null, so setRecord throws a NullPointerException. The catch only handles RecordStoreException, so that escapes and the pause never reaches the menu. Also, if setRecord itself throws, closeStore() is skipped. And savedGameText = s runs after the try block, so the cache is updated even when nothing was written.

I'll check for null after openStore() and throw a RecordStoreException, so the existing empty catch handles it. I'll wrap setRecord in try/finally so closeStore() always runs, and move the savedGameText assignment inside the try so it only happens after a successful write. SettingsStore has the same pattern and gets the same fix. A test should swap in a record store manager that refuses to open stores, press the pause key, and assert the menu screen appears.